The gift and backpack bottom sheet no longer builds. Its per-tab callback objects try to delegate several overrides (onCpSelected, onGiftClicked, onGiftFailed, and in one tab onGiftSelected) to default implementations on GiftDialogCallback, but the interface gives those methods no default body. The dialog also still calls the tab layout through the short, unclear names p and j, while the tab layout now exposes showDot and hideMsg. The dialog should compile again and keep its behaviour: tabs that do not care about these events ignore them, the backpack dot still appears, and the message marker still clears.

Today each tab in this dialog gets its own anonymous GiftDialogCallback, and most of them override onCpSelected, onGiftClicked and onGiftFailed with a single line of the form GiftDialogCallback.super.onX(...). One tab does the same for onGiftSelected. That form only compiles when the interface gives the method a default body. For these methods it does not, so every one of those lines is a compile error. The overrides are not optional either: since the interface has no body for them, each anonymous class has to implement them in order to be concrete.

The simplest fix that keeps the current behaviour is an empty body. Whatever the author meant to get from delegating, these tabs did nothing of their own on those events, so a no-op is the honest translation. I could add default methods to GiftDialogCallback and leave the delegating calls alone, but that changes a shared contract, possibly for other implementers and the Kotlin adapters that forward into it, just to make one file build. It would also hide future missing implementations. A short comment in each empty body that says the interface has no default, so the tab has nothing to do, keeps the next reader from adding the super call back.

I leave alone the overrides that already have real bodies. That includes the party tab's onGiftFailed, which refreshes the banner, egg description and drill tip, and the tabs whose onGiftSelected or onGiftClicked do real work. Only the pure delegations become empty.

The second problem is the tab layout calls. In the backpack response handler, when the knapsack list is non-null and non-empty and momentId is empty, the dialog calls tabLayout.p(backpackTabIndex). When the pager lands on position 1 it calls tabLayout.j(1). What p and j mean is unclear from their names, and the tab layout now exposes showDot and hideMsg, the same names other callers are moving to: elsewhere in the dialog u becomes showDot, and in FateFragment x becomes setViewPager and i becomes getTitleView. So p maps to showDot and j maps to hideMsg. The conditions around both calls stay exactly as they are, including the four-part check before the dot and the position == 1 guard. The argument passed to each call also stays the same.

Other things around this need checking but not editing here. The listener rename on GiftFragment (setGiftActionListener, refreshGift, selectGift) and the switch to ImageLoader2.loadNoTransform in the banner paths appear in the same dialog. I should make sure every part of the file agrees with those names, or it still will not build. The Kotlin GiftListenerAdapter classes now take nullable beans and skip the callback when the bean is null. That means GiftDialogCallback implementations here will no longer see null from that route, which fits with the bodies staying non-null-safe.

The first thing to verify is that the file compiles. After that, behaviour. A backpack response with at least one knapsack item and an empty momentId should put a dot on the backpack tab, and it should not when momentId is set or the list is empty. Selecting page 1 should call hideMsg(1) and nothing should happen for other positions. Firing onCpSelected, onGiftClicked or onGiftFailed on the tabs that now have empty bodies should change no visible state. The party tab's onGiftFailed should still refresh the banner, egg description and drill tip.